The touch-handling and projection code in the lens shift checker view uses misleading local names. One flag that means "the press landed inside the box, so dragging is allowed" is spelled like a typo. Another means "the position was clamped this move." In the projection helper, the dot product and squared edge length have names that say nothing about what they hold. Anyone reading or changing the drag logic has to decode these first. Please rename them to say what they mean, and update the nearby comments to match. Behaviour must stay exactly the same.

The view tracks a drag with a private boolean named `isCanFrag`. It is set in ACTION_DOWN when the offset from the box centre, `downPoint`, falls within half the box width and half the box height. ACTION_MOVE bails out with `return false` when it is unset, and ACTION_UP clears it. The comment right above it already talks about dragging, so "Frag" is almost certainly a slip for "Drag". I want it to read `isCanDrag` so the name matches the comment and the intent.

Inside ACTION_MOVE there is a local `isSize`. It becomes true whenever `current` is pushed back inside the padded rectangle by any of the four bound checks. It also becomes true when one of the quadrant branches gets a projected point from `calc` that differs from the unclamped position. Its only consumer is the re-anchoring step after `invalidate()`, which resets `downPoint` from the event and `options.current`. The comment there already says "only when clamping happened". So `isClamped` describes the flag exactly, and "size" describes nothing it does.

In `calc`, after the early return for points on the allowed side of the edge (the cross-product test with `>= 0`), the code computes `right = dox*dx + doy*dy` and `down = dx*dx + dy*dy`. The first is the dot product of the offset with the edge vector, and the second is the squared edge length. The comment explains the projection as t = dot(offset, edge) / |edge|², so I'll name them `dot` and `lengthSquared`. I'll also fix the comment's mention of `down` becoming zero for a zero-length edge, so it stays accurate. The arithmetic, including the division order `dot / lengthSquared * dx`, stays identical. I am not changing the degenerate-edge behaviour here. Guarding it would be a behaviour change and belongs in its own piece of work.

I considered whether to go further, for example folding the two-step assignment of the drag flag in ACTION_DOWN into one expression. I'm leaving that alone so the change stays purely mechanical and easy to review. The same goes for the quadrant comments such as `//第一部分`, and for the names `temp` and `result`. Those are less misleading, and touching them would widen the review surface.

`isCanFrag` is private, and `isSize`, `right` and `down` are locals, so nothing outside this class can reference them. A project-wide search for the old names is still worth doing, in case a test reaches in by reflection or a comment elsewhere mentions them. Every occurrence inside the class has to change together: the declaration, both assignments in ACTION_DOWN, the check in ACTION_MOVE, and the reset in ACTION_UP. For the clamp flag, that means all eight assignments (four bounds, four quadrants) plus the final check. Missing one would not compile, so the compiler covers completeness.

Since behaviour is meant to be unchanged, any test should pin existing behaviour rather than new behaviour. The tests should confirm that a press outside the box refuses ACTION_MOVE, and that a press inside lets the box follow. A drag past the padded edge should stop at the boundary. Further movement after clamping should continue from the clamped spot without a jump. For `calc`, the documented example is worth asserting: start (0,0), end (4,0), point (2,-3) should yield (2,0).